The onboarding geolocation and push steps decide whether to skip ahead or ask for permission based on the view model's acceptance state, which can be stale. Each check should reflect the current acceptance at the moment it is made, so users aren't wrongly prompted or skipped.

OnboardingGeolocationStepFragment reads onboardingViewModel.isNotificationsAccepted as a property in two places. It passes it to OnboardingGeolocationStep when rendering, and it checks it after tracking to choose between goToNextStep and showPermissionDialog. QuadeBexStepFragment does the same with isTouchIdAccepted, and its onResume also sets touchIdAccepted = true. If these properties only capture a value once, they probably miss later changes. I am turning them into functions on the view model so that every read is worked out fresh. A function call also makes it clear at each call site that this is a query, not cached state. I still need to look at how the view model computes these values.

Every caller has to change together, so I am updating both fragments and checking for other readers. The tracking event still fires before the branch on both paths. A test should set the acceptance after the view model exists and check that both the render input and the next-step-or-dialog branch follow the new value.